The fragment helpers in AndroidUtils use short, unclear names (types `i` and `j`, and calls like `f()`, `a()`, `b()`, `g()`) for support-library fragment classes. Nobody can tell what a fragment swap actually does, which makes navigation bugs hard to reason about. The helpers should read in the support library's documented fragment API, with the same behaviour.

Today `replaceFragment(j t, i f)` runs `t.f().a().a((String) null).a(R.id.container, f).b()`. `replaceFragmentWithArgs` first calls `f.g(args)` and then repeats that chain. Its Javadoc asks that the two chains stay alike. Read against the support library, the chain is probably the fragment-manager transaction. It takes the support fragment manager, begins a transaction, adds it to the back stack with a null name, replaces whatever is in `R.id.container` with `f`, and commits. `g(args)` is most likely `setArguments`. I am spelling these out as `FragmentActivity`, `Fragment`, `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `replace`, `commit` and `setArguments`, and updating the Javadoc to match. I am not restructuring the helpers, so the two methods stay parallel. The null back-stack name and the plain `commit` are kept rather than switched to an allow-state-loss variant, so behaviour should not shift.

The renamed types have to line up with callers. `BaseFragment` needs to extend `Fragment` and hold a `FragmentActivity`, and the Gson `JsonObject` rename probably goes along in the same sweep. Every call site of these helpers still needs a look. A test should pin down three things: after `replaceFragment`, `R.id.container` holds the new fragment; the back stack has grown by one; and after `replaceFragmentWithArgs`, `getArguments()` returns the bundle that was passed.